The indicator button on the trading tab's chart only lists indicator names. Picking one opens that indicator's own chooser, and nothing is remembered between visits. It should instead offer every chart indicator with a checkbox, reflecting what is saved, or the defaults if nothing is saved yet. Confirming should save the checked ones as shown and the rest as hidden. A reset option should restore the defaults. The chart should follow the saved choice, so that reopening and confirming without changes leaves everything as it was.

Today `chooseIndicator` joins `movingAverageNames` and `studyNames` into a single-pick list and hands the picked name to `presenter.selectIndicator`. It has no notion of which indicators are on and writes nothing to the saved indicator list. The indicator repository already has what I need: `loadIndicators` for the saved list, `getIndicators` for defaults, `saveIndicators`, and `resetToDefaults`. So the dialog becomes a multi-choice list of `ChartIndicatorItem` names, pre-checked from `isEnabled`. It uses the saved list when there is one and the defaults otherwise, and is guarded by `isReady()`. Confirm copies the checks back into the items and saves them. Reset restores the defaults and saves those.

After saving, the chart has to match. Only items whose `shortName` is one of the codes the chart draws are passed on, to `presenter.showIndicator` or `presenter.hideIndicator`. The catch is that `showIndicator` calls `repository.toggleIndicator`. Re-confirming an unchanged dialog would therefore flip an already-shown indicator off. It has to become `addIndicator`, which is idempotent. I'd rather make that change than diff old against new state in the fragment, since "show" should never mean "toggle". Saved keys probably come back from `loadIndicators` with a suffix, so I compare on `shortName`, not the key.

The test should open the chooser through its button container, check "Relative Strength Index", and confirm. The saved string should then contain `RSI@tv-basicstudies,true` and the `sub2` pane should hold RSI. Reopening and confirming unchanged should keep it shown: the saved key now matches `RSI@tv-basicstudies---<suffix>,true`, and `sub2` is still RSI. That is the toggle case. Reset should leave no `true` in the saved string and an empty `sub2`.